The MealPlanPaymentMethodsUIV1 query, like the other operations in this package, is still written against the project's own GraphQL contract: a plain GraphQlQuery with an untyped DataAdapter<*> and helper wrappers for writing variables. The client now runs on Apollo's runtime, so this operation should work as a normal Apollo query. It should have a typed result, the variable-serialization signature Apollo expects, and a root field. The operation name, id, document and the "input" variable key must not change, so the server sees exactly the same request.

Right now the query implements GraphQlQuery. Its adapter() returns DataAdapter<*> built with Adapters.of(MealPlanPaymentMethodsAdapter). serializeVariables takes a writer and customScalarAdapters, writes the name "input", and serializes the input through Adapters.of(GraphQlTypeAdapter.mealPlanIdsAdapter).writeTo. None of this type-checks against Apollo's Query contract. Apollo wants a typed Adapter<D>, a rootField(), and a serializeVariables that also takes a withDefaultValues flag. The sibling operations are moving the same way: the menu calendar, order product list and device cert queries, and the reminder-setting mutation.

I'll make the class implement Query<MealPlanPaymentMethodsData> and switch the imports to Apollo's CustomScalarAdapters, JsonWriter, Adapter, Query, CompiledField, ObjectType and the obj() extension. The adapter becomes MealPlanPaymentMethodsAdapter.obj(). The variables are written with mealPlanIdsAdapter.obj().toJson, so I don't need a local compatibility shim. The alternative would be to keep the Adapters.of wrapper and bridge it, but the other files are dropping it, and keeping it here would leave this operation inconsistent with them. rootField() can be a minimal CompiledField named "data" on an ObjectType "Query", matching what the siblings use. The withDefaultValues flag isn't used, because the single non-null input is always written. The DataAdapter import probably becomes dead and needs a look. I also need to check that MealPlanPaymentMethodsAdapter and mealPlanIdsAdapter are Apollo Adapters, so that obj() resolves and the types line up with MealPlanPaymentMethodsData and MealPlanPaymentMethodsInput.

A test should serialize the variables and assert that the output is exactly one "input" key holding the serialized input. It should check that name(), id() and document() are unchanged. It should also parse a sample response through adapter() into MealPlanPaymentMethodsData, with the fragment fields iconType, isAvailable, name and subTitle.